The 128-bit cipher class builds all of its primitives from a set of bare packages: modes, paddings, params, cipher, engines and macs. The rest of the crypto layer is moving onto Bouncy Castle's org.bouncycastle.crypto API, so this class has to move with it. Otherwise the crypto code depends on two different libraries. The class should keep its public methods and behaviour: CBC encryption and decryption with padding, single-block encrypt and decrypt, and an 8-byte MAC with or without an explicit key. Underneath, it should use AES through Bouncy Castle and the same padding as the other cipher classes.

Today Cipher128 puts a BufferedCipher around a CipherMode over a BlockEngine128, with a Padding. It builds two such objects, one to encrypt and one to decrypt, and both are initialised with a ParametersWithIV made from the key and a 16-byte copy of the IV. encryptBlock and decryptBlock each create a fresh BlockEngine128 and process one block. The two MAC methods use CbcMac over BlockEngine128 with a 64-bit output. The MAC that takes a header first copies the header and data into one array and runs them through pad(). AbstractCipher is being changed in parallel: its encryptor and decryptor fields become PaddedBufferedBlockCipher, and pad() now uses ISO7816d4Padding. As a result this subclass no longer compiles against the old BufferedCipher type, and it has to be moved over.

The mapping is mostly mechanical. BufferedCipher with CipherMode and Padding becomes PaddedBufferedBlockCipher with CBCBlockCipher and ISO7816d4Padding. BlockEngine128 becomes AESEngine, and KeyParameter, ParametersWithIV, BlockCipher and Mac come from the Bouncy Castle packages of the same name. Cipher64 follows the same pattern with DESedeEngine, which keeps the two classes parallel. I pick ISO7816d4Padding rather than some other Bouncy Castle padding because it is what AbstractCipher.pad now uses. If the buffered ciphers used a different padding, the data padded by hand and the data padded by the ciphers would disagree.

The MAC is the step that needs care. I plan to use CMac over AESEngine with a 64-bit MAC size instead of a plain CBC-MAC. CMac is not the same algorithm as a raw CBC-MAC: it derives subkeys and handles the last block in its own way. So the 8-byte values will probably differ from what CbcMac produced for the same input. I still need to check what the peer or stored data expects before relying on this. With a 64-bit size, getMacSize returns 8, which still matches the fixed byte[8] buffer in computeMacWithKey. The local variable name cbcMac stays as it is, even though it is slightly misleading.

There are a few edge cases. AESEngine accepts only 16-, 24- or 32-byte keys, so any caller that passes other lengths will now fail at init. The IV copy into a BLOCK_SIZE array already matches AES's block size. In the header MAC path the input is padded to whole blocks before it reaches CMac, so CMac does not pad again but applies its first subkey to the last block, and the result depends on that padded length. Other files using the old packages, such as the provider registration in AbstractCipher, are being updated too. Anything else still importing modes, paddings or engines needs a look.

Tests should cover several things. A round trip of encrypt then decrypt should pass through the padded buffered cipher for lengths that are exact multiples of 16 and for lengths that are not. encryptBlock and decryptBlock should be checked against a published AES single-block vector. Both MAC methods should be checked against known CMAC-AES vectors, with the output cut to 8 bytes. pad() should be checked to confirm it produces the 0x80-then-zeros layout.